In ACT_Plugin_Base, the method named applyScreenDensity has nothing to do with screen density. It fills the plug-in screen with the bound plug-in's icon, title and status. The misleading name makes callers and subclass authors misread what it does and when it must run. It should be renamed to say what it does, with no change in behaviour.

Right now applyScreenDensity in ACT_Plugin_Base sets img_plugins_icon from plugin.getIcon() and plugins_info_title from the plug-in's name string. It also updates the status views. Two paths call it: the status-change handler, which redraws so the text, button and entry row match the new status, and the code that runs after setContentView(plugin.getResId()). The javadoc of the onPluginBound hook also names it. I am renaming it to showPluginInfo and keeping the body the same. Other activities get the same treatment, each renamed after what its version actually shows.

Editing the javadoc alone would leave the name misleading, so a rename is better. The method is public and sits in a base class, so any subclass that overrides or calls applyScreenDensity still needs a look and must be updated too, or its override would silently stop being called. It needs no new test. The build and a smoke check that the plug-in screen still shows its icon, title and status are enough.